The become-master screen does not build. Its separate callback classes (user info, upload, user reload) need to run the activity's master-info load, business-photo upload and user reload, but cannot reach them. The screen's loading and upload flow should compile and work again.

In BecomeMasterActivity, loadMasterInfo, uploadBusinessImage and reloadUserInfo are private. The handlers that drive the flow are separate classes, not inner classes, so they cannot call private members. UserInfoCallback should call loadMasterInfo for a master user. UploadCallback, once it stores the identity image id on becomeReq, should call uploadBusinessImage when becomeReq.type is 1, and otherwise submitRequest. BecomeMasterUserHandler probably goes with reloadUserInfo. Those callers also use names the activity does not have (reloadMasterInfo, requestModel, uploadPhoto, needBusinessUpload), so I am fixing them to the real members as well.

I am making the three methods package-private rather than public, because all the callers are in the same package. Moving the handlers back into the activity as inner classes would be a larger change for no gain. MyInfoActivity gets the same treatment for its helpers. The check is that the project compiles. After that, uploading an identity photo with type 1 should go on to upload the business photo, and any other type should submit directly.